The player screens no longer build against the current block view, which now reports whether it is showing through a function call rather than a property. The recording player must compile again, keeping its blocker and key-handling behaviour exactly as it is today.

This fragment asks blockView() whether it is showing in two places. In onPlayerBlockViewUpdate, when visible is true, it returns early if a block view is already up, so tempBlockBlackView(true) never covers an error message. In onKeyDown, it returns true, swallowing the key, if playerControls.isVisible(), recyclerView.isVisible or the block view is showing. Both places read isShowing as a property. The block view now exposes it only as a plain function, so property access no longer resolves. I will call isShowing() at both places. Adding a property back on the block view would also work, but MediaPlayerFragment and LandingFragment are being moved to the function form as well, so one style across all callers is better.

The null-safe chain in the callback must keep its `?: false` default, so a missing binding still means "not showing" and the callback does not return early. The same build also needs the list holders fixed for the renamed ListAnimator and SubPositionAlignment parameters and for setReverseLayout. A test should check that onKeyDown still swallows keys while a block view is showing, and that no temporary blocker is placed over one that is already up.